The RTB (activity "8") date checks in the expense fragment are hard to read and easy to get wrong. In both the offline and online paths, the lists that hold stored activities are named as if they described the previous or next day, but they actually hold the selected date's "5" rows, the prior day's "5" rows and the selected date's "4" rows. The date parsing also keeps a redundant copy of the input string and calls toString on a String. Please clean this up so the names say what each list holds. RTB validation must behave exactly as it does today.

Both the offline and online branches validate activity "8" the same way. Each reads the text from `dt` into `selected_date`, parses it with `SimpleDateFormat("MM/dd/yyyy")`, formats it back, and uses a `Calendar` to step back one day into `yesterday_date`. It then opens the db and makes four `getExpenseActivityForToday` queries for the employee id stored in shared preferences: one over "4" to "5" for the selected date, and three narrower ones. The RTB check refuses when there are no "4"/"5" rows. It also refuses when there is a "5" row for yesterday but none for today, and when there is a "4" row today.

The trouble is the names of those three narrower lists. `activity_id_prev_day` holds the selected date's "5" rows, not the previous day's. `activity_id_on_next_day` holds yesterday's "5" rows, which is the opposite of its name. `activity_id_on_next_day1` holds the selected date's "4" rows. So the condition `activity_id_on_next_day.size()>0 && activity_id_prev_day.size()<1` reads as if it were about the next and previous day, while it actually means "night stay yesterday, none today". That mismatch is exactly what would lead someone to "fix" the logic the wrong way. I'll rename them `night_stay_today`, `night_stay_yesterday` and `outback_today`. The toast text "you've not executed outback today or night back the previous day" suggests "5" is the night activity and "4" is outback, so the names follow that wording. It's probably worth confirming the activity id mapping before settling on them.

While I'm in the parsing block, `toyBornTime` is a second read of `dt.getText().toString()` taken right after the same value was stored in `selected_date`. Parsing `selected_date` directly gives the same `Date`, because `selected_date` is only reassigned after the parse. The trailing `.toString()` on `sdf.format(...)` does nothing, since `format` already returns a String. I'm deliberately not pulling the two copies of this block into a shared helper, even though the duplication invites it. The two branches differ in surrounding structure and in their last toast message, and a pure rename keeps the review trivial and the behaviour identical.

The edge cases stay as they are. If parsing throws, the catch prints the stack trace, `selected_date` keeps the raw field text, and `yesterday_date` stays "". The queries then run with those values just as before. The `"8"` check, the order of the `else if` branches, the `size()` comparisons and every toast string are untouched.

The renames have to be applied consistently in both branches. That covers the three declarations and the two conditions in each branch that use them. `activity_id` keeps its name since it isn't misleading. These are local variables, so nothing outside the method refers to them. I'll check that no other use inside each branch still refers to the old names.

A test should pin down that behaviour is unchanged. With no "4"/"5" rows for the selected date, RTB is refused. With a "5" row yesterday but none on the selected date, the night-stay toast appears. With a "4" row on the selected date, the same-day toast appears. With a "5" row on both days and no "4" row today, validation passes. A date at the start of a month is worth including, to confirm `yesterday_date` rolls back into the previous month in MM/dd/yyyy form. These cases should be run for both the offline and online paths.